The codec tester builds its log messages, failure messages and result descriptions through a set of small in-house wrapper helpers. These helpers are thin indirections over string concatenation, logging and error reporting, and they make it hard to see what text is actually produced. They also tie the tester to utility classes the rest of the app is moving away from. The tester should produce exactly the same text using plain Java string building and the app's standard logger and error reporter. It should behave the same otherwise, so that the remaining wrapper utilities can eventually be retired.

Today the tester builds text through several small helpers. `MessageFormatter.wrapInt` puts an int between a prefix and a suffix, in places like the recording prefix, the too-slow-codec message and `AudioEncoderResult.toString`. `StringUtils2.formatPair` builds the "resolution WxH" log lines. `StringUtils2.prefixedBuilder` and `HashHelper.appendAndFinish` build the result `toString` output. Failures go through `LogUtil.logFailure`, the unreachable clone branch calls `Errors.unreachable()`, and the bad `VideoEncoderResult` constructor argument is reported through `ErrorReporter2.reportError`. None of these adds meaning at the call site. A reader has to open the helper to learn the argument order and which side the separator goes on.

The cause is only indirection, so I plan a mechanical, text-preserving inline. I will not make a new shared formatting helper. That would bring back the problem I am removing. Each call becomes a plain concatenation or an explicit `StringBuilder` chain, whichever keeps the surrounding code shape. In the `toString` methods the code already chains `.append` after the builder, so a `new StringBuilder(prefix).append(value).append(suffix)` fits in naturally. Logging of failures goes to `Log2.rootTree.e`, which `check` and the rest of the class already use. Error reporting goes to `ErrorReporter.report`, the call other code such as the GDrive sender already relies on. The same cleanup is happening across the neighbouring classes, so this keeps the style consistent.

The main risk is changing a visible string by accident. Before inlining, I need to confirm each helper's exact semantics rather than guess from its name. I am assuming `wrapInt(v, pre, post)` is `pre + v + post`, and that `formatPair(w, h, pre, sep)` is `pre + w + sep + h`. Note that `formatPair` takes the prefix after the numbers. `prefixedBuilder(v, pre, suf)` should start with the prefix, and `appendAndFinish(v, suf, sb)` should append the value, then the suffix, then call `toString`. The spacing inside literals must also survive. The too-slow message needs its spaces around the frame rate, and the colour format ends up as "(value)". `getAudioPrefixForRecording` probably feeds into file or path names, so a changed character there would matter more than in a log line.

Two replacements change the kind of call, not just its text. For the `clone` branch I will use `androidx.core.util.Preconditions.checkState(false, "unreachable")`. That throws, but `Errors.unreachable()` may have behaved differently, whether by logging, reporting or throwing another exception type, and I should check. The trailing `return null` stays so the method still compiles. androidx.core is already a dependency because other classes import from it. I will use the fully qualified name so no import is added for a single use. For `ErrorReporter2.reportError` to `ErrorReporter.report`, I need to confirm that the two have matching behaviour, in particular whether report returns or aborts. The constructor does not keep going after the call, since `report()` never returns.

Beyond this class, the same helpers are being removed from the GDrive sender and the camera settings manager. Once no callers remain, the helper classes can be deleted. That needs a project-wide search before I remove them, since other unshown files may still use them. I also have to make sure nothing else imports them only for this class.

A test should pin down the exact strings. It should cover `getAudioPrefixForRecording` for a sample rate and the success and failure forms of both result `toString` methods, including the colour-format parentheses in `VideoEncoderInfo.toString`. It should also check that the slow-encoder path still returns null and that a `VideoEncoderResult` built with `success` true still triggers a report.